The Salmonelle robot sometimes starts tracking an enemy it learns about from a teammate or a non-scan event. Those synthetic sightings point in the wrong direction, so the radar and tracking logic aim far from where the enemy actually is. Such reports should be placed at the correct bearing, just as real scans are.

In three places Salmonelle builds a ScannedRobotEvent by hand and passes it to maybeTrackRobot with true. It does this when it hears about an enemy without scanning it itself. It passes `bearing` straight through as the event's bearing argument. Judging by the surrounding math, `bearing` in these spots is probably in degrees. ScannedRobotEvent's constructor takes the bearing in radians, though, and its getBearing() converts from radians. So a value of, say, 90 gets read as 90 radians, and anything that later reads the bearing off the event gets a nonsense angle.

The smallest correct fix is to convert with Math.toRadians at each of the three construction sites. I'd rather not change how `bearing` is computed, because the same variable may feed other degree-based logic nearby. Before committing I still need to confirm that `bearing` really is in degrees at all three sites. Energy, distance and the other arguments stay as they are. A good test is to inject a teammate report at a known degree bearing and check that getBearing() on the tracked event returns that same degree value.